The transfer records list misbehaves in three ways. When a row is reused for an item whose status list is null or empty, it still shows the previous item's entries. Dividers can appear at the top of a row or next to each other when some status entries have no record. A value whose color code is missing or not in the color map crashes the list. I want empty items to show nothing, dividers only between visible entries, and unknown codes to use the view's normal text color.

Right now bindRecordItem returns early on a null or empty status list before it touches the layout. The adapter probably recycles these LinearLayouts, so a reused row keeps the entry views of whatever item it showed before. The fix is to call removeAllViews first and return afterwards. The divider rule has a related problem. It adds a divider for every index other than 0. Entries whose record is null probably add no view, so a divider can come first or two can sit side by side. I would rather base the decision on what is actually in the layout: add a divider only when the layout already has a child and the current entry has a record to show. Counting children avoids keeping a separate "first visible" flag.

The color lookup chains colorMap.get(kv.extra.toUpperCase()).intValue(). A null extra throws inside toUpperCase, and an unmapped code throws when the null Integer is unboxed. The same expression is used for both the from and to values, so I'll move it into one small static helper. The helper checks extra for null, looks up the color, and falls back to view.getCurrentTextColor(). It still goes through applyColorTags, so the brackets are removed whether or not the code is known. Skipping applyColorTags for unknown codes would leave raw tags on screen, so I'm not doing that. The upper-casing stays, so "i" and "I" still give the same color.

Tests should check these cases. Binding a populated item and then an empty one on the same layout leaves zero children. Entries with a null record produce no leading or doubled divider. n visible entries produce n - 1 dividers. A null extra and an unmapped extra both render stripped text in the view's default color without throwing.